The step service test assumes today's step row holds exactly 3 after three detector events. That only holds if the row starts empty. If the database already has a count for today, for example from an earlier test in the same run or from state the service writes on create, the test fails even though counting works. It should check that three events add three steps, whatever the starting count.

Right now the test builds StepService, sends three TYPE_STEP_DETECTOR events, and queries DbUtils for StepData rows where "today" equals DateUtils.getTodayDate(). It expects one row whose step is "3". It then asks the service through a Messenger with what=0 and expects a what=1 reply whose "step" int is 3. Both checks hard-code an absolute count. The database is probably shared or persisted across tests, or seeded when the service is created, so today's row may already hold a nonzero count. Then the assertions break for reasons that have nothing to do with the step logic.

I'll record a baseline right after the service is created and before any events are sent, so any row written on create is included. Then I'll assert before + 3 in both the database and the messenger reply. A small helper that runs the query, still asserts exactly one row for today, and parses the step string keeps the baseline and final reads identical. The helper needs that row to already exist when the baseline is taken; I expect the service writes it on create, but that still needs a look. I prefer this to clearing the database first, because it also covers a service that loads an existing count on start.